LaunchTest and PlaylistTest each keep their own private copy of a helper that reads the playlist's labels, and the two copies disagree: one includes the empty placeholder at row 0 and the other skips it. The tests should share one reader that behaves the same everywhere, so assertions mean the same thing in both suites.

Right now both test classes subclass Screen, and each defines a private rows() that walks main.getListView().getAdapter() and collects each item as a String. LaunchTest starts at row 0. PlaylistTest starts at row 1, so it silently drops the empty placeholder at the top. That means "rows" already means two different things. I'll move a single rows() into Screen, next to the other view helpers like bold() and title(), and give it package visibility so subclasses can use it. The Javadoc will say that row 0 is the empty placeholder.

I'm keeping row 0 in the shared version rather than skipping it. That way the helper shows the adapter exactly as it is, and it matches the LaunchTest behaviour, which probably already depends on the placeholder. As a result, every PlaylistTest expectation needs a leading "", including the "nothing" search, which becomes List.of(""), and the size checks go from 3 to 4. Screen needs to import ListAdapter, ArrayList and List, and both subclasses lose their private copies and the imports that go with them.